On the cash collection screen, the app crashes while a user is typing an amount. If a customer's payment or discount field holds text that is not yet a number, such as "." or "-", the screen fails. It also crashes when the user taps the button that fills every row with its full arrears before the wholesale data has loaded. Partial input should count as zero until it becomes a valid number, and an early tap on that button should do nothing.

Each customer row has two text watchers, one for the money field and one for the discount field. In onTextChanged each watcher maps the empty string to 0 and passes anything else straight to Double.parseDouble. The existing comment admits that inputs like "." or "-" throw NumberFormatException there, and nothing catches it. Those are normal intermediate states while someone types "-5" or ".5", so the crash is easy to hit. Separately, the right_bn case in onClick calls updateOwnerMoney(wholesales, 1) without checking anything, and the comment says it relies on wholesales already being loaded. When it is still null, that call probably fails.

For parsing, I'll wrap the existing expression in a try/catch on NumberFormatException in both watchers and fall back to 0D. The empty-string check stays as it is. I'm choosing this over restricting the input type or pre-validating with a regex because it keeps the rest of each handler the same: it still calls setMoney or setDiscount and then recomputes the total. A half-typed value just contributes zero until it parses, which matches how empty is already treated. I'll update the comment so it describes the new behavior. For the button, a null check on wholesales makes the tap a no-op until the data arrives, and I'll reword that comment too.

Tests should cover several inputs. "." and "-" in either field should store 0 and leave the totals consistent. "1." should parse normally, and clearing the field should still give 0. A right_bn tap with wholesales null should not crash, and the same tap after loading should still fill the arrears.